The zoom-state callback in the scaling recycler view relies on a project-specific listener interface with an `onValueChanged` method. We want callers to be able to pass a standard boolean consumer instead, so the one-off listener type can go and zoom start/stop notifications use the common functional style.

Today `ScalingRecyclerView` keeps a `zoomingListener` field and, during touch handling, calls `onValueChanged` on it. It passes false when scaling ends, true when a zoom begins after forwarding the event to `super.onTouchEvent`, and `this.scaling` after an `invalidate()`. Each call is null-guarded. The interface behind that method probably has a single boolean method and nothing else, so a standard `Consumer<Boolean>` can replace it one for one. That means the call sites become `accept` with the same arguments and the same null checks.

The field type and the setter signature have to move to the consumer type as well. Every caller that registers a listener probably passes a lambda, so those should compile unchanged, but they still need a look. Once nothing refers to the old listener interface it can be deleted. A test should check that the listener gets true when zooming starts, false when it ends, and the current scaling state after invalidation, in the same order as now. It should also check that a null listener causes no crash.